In the home fragment, postComment names its last parameter requestCode, but the value is the list position of the news item. It is passed to removeNewsAt and to the load callback as a position. The misleading name makes the comment path hard to follow. The name should say what the value is, and behaviour should not change.

Right now postComment takes nid, cmtId, content and an int called requestCode. When no user is logged in, it calls removeNewsAt with that int and returns. Otherwise it turns a null cmtId into "0" and hands the int to a new HomeLoadCallback, whose field is already named position. So the value is an item index, not a request code, and the Javadoc repeats the wrong name. I'm renaming the parameter to position and updating the Javadoc to match. Adding a separate request code would be the wrong fix, because nothing here uses one.

HomeActionListener.onItemAction and the HomeLoadCallback constructor still use unclear names like str, str2, str3, i and home_5_1_2, so I'm renaming them alongside: nid, cmtId, content and position, and fragment. This is a pure rename. Argument order, the "0" fallback and the logged-out early return stay exactly as they are. Tests only need to confirm that existing behaviour is unchanged.